Theme handling across the app's screens has drifted apart. Each screen asks the theme manager a differently named "is this the light/white theme" question and reaches for a slightly different colour-parsing helper, and logging calls use an error-level entry point for ordinary debug output. On the running-plan start screen this has to be brought in line with the rest of the app: one way to ask whether the light theme is active, one shared colour parser, and the general logging call. The themed appearance of the screen must stay the same.

In InitializeRunningActivity, theming only runs when getThemeColor()?.globalTextColor is non-null. It asks ThemeManager.getInstance().isWhiteTheme() for a flag. It keeps the toolbar's layout colours only when the theme is named "white" and that flag is true. It then paints about twenty ThemeTextViews (start time, plan day, the two rows of weekday labels, the connect-success label) with the global text colour, paints ll_week_day with homeCellBackColor, and gives ll_initalize a left-to-right gradient when getBackGroundColorLists() has exactly two entries, or the first entry as a flat colour otherwise. Every conversion goes through a bare ThemeColorHelper.parseColor. The date-picked callback and the CalendarChangeListener's nextMonth/prevMonth log through AppLogger.e.

The problem is inconsistency, not a visible bug on this screen. Sibling screens each use their own spelling of the same question: isFlagEnabled, isWhiteMode, isDefaultTheme, the isNightMode property. For colour they use ColorUtils.ThemeColorHelper.parseColor or ColorUtils.ThemeColorHelper.toColor. The project is settling on ThemeManager.isLightMode() and a top-level ColorUtils.parseColor, and this activity has to follow. Otherwise it keeps depending on the old entry points, which probably go away with the rest of the cleanup. For logging, AppLogger.log is the general call. These messages are routine traces (the saved epoch millis, month navigation), not errors, so AppLogger.e overstates them.

I rename call sites rather than keep a local wrapper or alias. The other screens are moving to exactly ColorUtils.parseColor and isLightMode(), so a per-file shim would just bring the divergence back. Here, ThemeColorHelper is referenced unqualified, so I add an import of com.dradanor.orunningplus.utils.ColorUtils and qualify each call through it. I could have collapsed the repeated setTextColor blocks into a loop over view ids while I'm in here. I leave that out so this stays a mechanical substitution that is easy to check against the theme behaviour.

There are edge cases to watch. The arguments to parseColor are nullable: globalTextColor, homeCellBackColor, and getBackGroundColorLists()?.get(0)/get(1). So ColorUtils.parseColor needs to accept a nullable string the way the old helper did. I still need to check that its result for null or malformed input matches what the screens got before. The else branch of the background logic runs for a list of any size other than two, including one that is empty or null, so get(0) may be null or may throw. That behaviour doesn't change here. The toolbar test, themeName != "white" || !isWhiteColor, keeps its shape. Its meaning now depends on isLightMode() being true exactly when the old isWhiteTheme() was. I want to confirm that against ThemeManager rather than assume it, because PlanShareActivity feeds the same call into a variable named for night mode, and the polarity there deserves a separate look.

The other screens change the same way: GoalsCaloricesFragment, HealthActivity, BirthdayFragment and PlanShareActivity swap their mode queries for isLightMode() and their helper calls for ColorUtils.parseColor. The remaining AppLogger.e call sites elsewhere probably need the same treatment. ThemeManager, ColorUtils and AppLogger must actually expose isLightMode(), parseColor and log before any of this compiles.

A test should pin down several things. Under a theme with a global text colour, each listed text view ends up with the parsed colour and ll_week_day with the home cell colour. A two-colour background list yields a LEFT_RIGHT GradientDrawable on ll_initalize, while a one-colour list yields a flat colour. The toolbar is left alone only for a "white" theme in light mode. Choosing a date still stores training_start_time as newdate.time. The log messages keep their current text.